The reward-video screen test relies on fixed sleeps of 2000 ms and then 1100 ms to step past the countdown before "点击领取" appears. This is timing-fragile and can flake on slow runs. The test should instead wait for the countdown's visible states and still prove the button is locked until the end and unlocked afterward.

Right now the test checks the coin text, asserts btn_get is disabled, passes 2000 ms, asserts it is still disabled, passes another 1100 ms, and expects the label "点击领取". That ties the test to exact clock arithmetic. Any scheduling drift in the session makes it fail, or makes it pass without really pinning the last-second state. The same fixed-pass pattern around the video page is being replaced across the other screen tests with until-based waits on btn_get becoming enabled, so this test should follow suit.

I'll wait, with a bound, for the button to read "1秒后可领取" and assert it is still disabled at that point. That keeps the edge case of the last second being locked. Then I'll wait for "点击领取" and assert isEnabled is now true, which the old test never checked. The 3000 ms bounds leave slack without hiding a stuck countdown. The rest of the flow, including the volume-key and click steps, stays the same.